On the bind-phone screen used after WeChat or QQ login, the app asks for an SMS code and then checks the typed code against a code that the server sends back in the SMS request's response. The code should only reach the user's phone. The server should decide whether it is right when the registration is submitted. The screen's requests should also go over https, as the app's other screens are moving to. When the QQ registration is refused, the user should see the server's message instead of nothing happening.

Today `goNext()` starts the countdown on `btnSendCode` and posts the mobile number and `ParentId` to the smsInfo endpoint. In `onResponse` it parses the body with fastjson's `JSONObject`. When `errorCode` is "2000" it stores the `json` field in the `Num` field. The validation step then checks for empty inputs and compares `mRcode` with `Num`. On a mismatch it shows "验证码输入不正确" and stops. The client is doing the check, and that only works because the server hands the code back to the app.

I want the SMS response to carry nothing the client depends on. So `onResponse` only logs and hides the progress dialog. The `Num` field and the fastjson import have no remaining use, and I drop both. Gson stays because the register callback still parses `Ceshi` with it. The `mRcode.equals(Num)` branch goes out of validation. The empty checks for the code and the password stay as they are, so the user still can't submit an empty code.

The code then has to reach the server. Both shareRegister calls, the WeChat one and the QQ one, get a `Code` parameter set to `mRcode` next to `InviteCode`, and the server checks it there. I considered keeping the local compare as a quick pre-check. But it only works if the server keeps sending the code back, and that is exactly what the server should stop doing. So the server is the one place where the code is judged. One side effect: before, if the SMS request failed, `Num` stayed null and every attempt was rejected locally with the wrong-code message. Now the attempt goes through and the server's answer decides.

Because the server now rejects bad codes, the client has to show that rejection. In the QQ register callback, a non-2000 `getErrorCode()` used to do nothing visible. I add an else branch that toasts `bean.getData()`, on the assumption that the server puts its message there. That is probably true but worth confirming against a real error body. The WeChat callback also needs checking to make sure it surfaces failures the same way.

Separately, the smsInfo, both shareRegister, and login URLs on this screen move from http to https, matching the other screens that are being switched. I still need to confirm that the host answers https on that port. The forgot-password fragment posts to the same shareRegister endpoint. Whether it must also send `Code` once the server starts requiring it needs a look.

A test should pin down several things. The smsInfo response body is ignored, and no stored code is compared. Validation passes with any non-empty code and password. Both register requests include `Code` equal to the entered value. A non-2000 QQ register response produces a toast with the data field, and a 2000 response still calls `goLogin()`. Every request from this screen goes to an https URL.